On the topic detail screen, the "latest" and "top" post lists can get stuck. If the server answers with a non-200 code, the refresh or load-more spinner keeps running forever. On load-more, a failed page (non-200, error or network failure) is not reported as a failed load, so the footer is left in an unclear state. Loading can also start before the topic itself is known. Every request should end with the spinner stopped. A failed load-more should show as failed so the user can retry. Nothing should be requested without a topic.

Both list loaders in TopicDetailViewModel follow the same pattern. One fetches normal posts, the other top posts. On refresh, or when appending to the old list, each builds a request and handles the callbacks. When the code is 200, the normal loader bumps mCurrentNormalPage, posts mNormalLoadOver, and posts the merged list. Its comment says this plainly. On any other code it only shows a toast, so the refresh or load-more indicator is never told the load is over. onError and onFailure do post the load-over flag. None of these failure paths posts to mNormalLoadComplete or mTopLoadComplete, so on load-more the observer is never told the page failed. I'd expect the footer to stay spinning.

I want every path through the callbacks to end with a load-over signal. For non-refresh loads, the failure paths should also post a false load-complete. The page counter already only advances on success, so a retry asks for the same page again, and a false result fits that. I'm keeping the false load-complete to load-more only. On refresh, the Activity most likely just stops the pull-to-refresh using the load-over flag. I still need to check how the observer reads false compared with the end-of-data result, so the footer shows a retry state and not "no more data". I'm adding the signals in each callback instead of wrapping the callback. Each branch already handles its own toast, and a small edit in place keeps the success path as it is.

Separately, both loaders build the request from mTopicBean. If mTopicBean's value is still null, it is better to post the matching load-over flag and return before the request is built than to send a request without a topic. The early return comes after the current list is cleared or copied, which matches what refresh does today.

Tests should cover four cases for both the normal and top loaders. A non-200 response posts load-over and, on load-more, a false load-complete. onError and onFailure do the same. A refresh failure posts no load-complete. A null topic posts load-over and makes no request.